Pivot table data fields carry their own number format, but nothing in the workbook gives a cell style with that format, so the values do not show it. Each data field needs to map to a workbook cell style with its number format, reusing a matching style where one exists. Separately, removing a worksheet should empty its cells and give back the shared strings they hold.

Today `WorksheetCollection` can only look up a style's index from an existing `TableStyleElement`. A pivot data field knows just its `numberFormat` short, so it has nothing to look up. I'll add an overload of `getStyleIndexOf` that takes the short and masks it with 65535 so it is read unsigned. It scans `styleStore` for the first style whose `formatIndex` matches. If none does, it copies the default style, sets the format index, fills in `numberFormat` from the matching `StringRecord7` in `sharedStrings` by code (leaving it null when none matches, probably a built-in format), and registers the copy. Reusing the first match keeps repeated calls from piling up duplicate styles. `DataFieldSpec` gets a `format` index, -1 until it is resolved. The pivot code that fills and renders data fields still needs a look so it calls this and applies the style.

In sheet removal, the old `ConnectorUtil.findCellIndex` call with -1, -1 is unclear. A plain `cells.clear()` states the intent, which is to empty the removed sheet's cells and give back their shared strings. Tests should check that a second call with the same format returns the same index, that a custom format gets its format string, and that a sheet holding strings can be removed cleanly.